Several date-formatting helpers have names that don't match what they return. One called "clock time" actually gives a short date, and one called "full date" actually gives the time of day. This misleads anyone choosing a formatter. Rename them so each name says what it produces, and update every caller to match.

In DateUtils, formatClockTime picks simple_short_date_pattern or the with-year variant depending on isThisYear, so it returns a short date, not a clock time. formatTimeOfDayShort builds "M/d h:mma" or date_time_with_year_pattern, which is a date plus time. formatFullDate uses simple_time_pattern, which is just the time. I'm renaming them to formatShortDate, formatShortDateTime and formatTimeOfDay. I'm not changing their patterns, because callers already get the output they want and only the names are misleading.

In this file, the past-saved and new-data messages format plot.timestamp and should call formatShortDate. GraphActivity, Preview, LCDView, NoteSummaryView and NoteActivity also need updating, along with local variable names and the NoteActivity comment that calls the value a full date. I'll also rename year2 to thisYear. Since output stays the same, a test should check that each renamed helper still returns the same string as before.